The Android library convention test gets its configuration through the old `com.android.build.gradle.LibraryExtension` type instead of AGP's public DSL. It also asserts that the consumer rules file equals one particular `File` object. Both tie the test to details it should not care about. The test should read the default config through the public DSL. It should still check two things: the AndroidX test runner is set, and `consumer-rules.pro` becomes a consumer ProGuard file only when it exists.

Right now `androidLibrary` builds a project with ProjectBuilder and writes `consumer-rules.pro` when asked. It applies `com.eygraber.conventions-android-library` and returns the project paired with the legacy `com.android.build.gradle.LibraryExtension`. The test uses the project only to build the expected `File` for the equality check on `consumerProguardFiles`. That `File` comparison is fragile. The convention may register the file as absolute, relative, or resolved some other way, and equality on `File` compares paths literally. So a harmless change in how the convention adds the file could break the test.

I want to fetch `com.android.build.api.dsl.LibraryExtension` instead. All the assertions read only `defaultConfig`, so the helper can return a `LibraryDefaultConfig` directly. That lets me drop the `Pair` and the `Project` import. For the consumer rules I compare the file names with `listOf("consumer-rules.pro")`. That still checks that the right file was picked up without depending on its path. The case without rules keeps its check that the list is empty.

The test should still cover both the present and absent cases in one method, plus the runner string `androidx.test.runner.AndroidJUnitRunner`. The content written to the rules file doesn't matter, since only its existence is checked, so the trailing newline can go. I should confirm that the convention plugin itself works against the new DSL type. Probably the new publish convention tests follow this same ProjectBuilder pattern, so I'll keep the style consistent.